The top-up screen's handling of the payment method picker's result lives entirely inside the anonymous callback of the activity-result registration. That makes it unreachable from anywhere else. Other code routes activity results to fragments through EventCleanupCallback and needs to hand this fragment a picker result directly. The same behaviour should apply: a chosen method on RESULT_OK, a cancellation otherwise. This should not mean duplicating the logic or launching the picker for real.

Today paymentMethodsLauncher is registered with StartActivityForResult, and its lambda does all the work. On RESULT_OK it reads the "chosen_payment_method" parcelable from the extras and passes it to viewModel.setTopUpMethod. RESULT_OK without that extra does nothing. Any other result code calls viewModel.onSetTopUpMethodCancelled. Because this lives only in the lambda, nothing outside the registration can trigger it. I move the body unchanged into a private method, onPaymentMethodPicked, and have the launcher delegate to it, so the registered path behaves exactly as before. Then I add a @JvmStatic companion function, handleActivityResult, taking the fragment and an ActivityResult. It is what the EventCleanupCallback dispatch calls, likely from Java, which is why it is static. I am doing the same thing in other fragments: the tutorial root click, the SMS consent result and the direct debit save click. The pattern stays uniform.

I keep the method private rather than internal. Only the companion entry point is exposed, so outside callers go through one named hook. The dispatcher side still needs a check to confirm it passes the right fragment instance. A test should pin down three cases: RESULT_OK with the extra sets the method, RESULT_OK without it changes nothing, and any other code, RESULT_CANCELED for example, records a cancellation.